Date handling across the app is split among several separate DateFormatter helpers in different packages, plus a TimeUtil. Each has its own method names for the same job of turning a picked time into the stored value. This popup ad configuration screen should use the one shared date formatter that the other ad and booking screens are moving to. The goal is consistent, easy-to-follow date handling.

Right now this activity imports util.DateFormatter and calls normalizeTime in three places. Two are in the tvStartTime and tvEndTime click handlers, where the picked value is written to item.startTime or item.endTime before notifyItemChanged(position, 2). The third is in showTimePicker's positiveAction, where the picked date has its seconds zeroed and its millis are passed on. The negative action still passes 0L, and 0 keeps meaning "no time", so the picker opens with no preset. Other screens such as KanbanAdsActivity are switching from their own helpers to com.dorromex.lib.util.DateFormatter.format for this same path. I'll do the same here: swap the import and call format.

One thing I have to check is that format(Long) returns the same kind of value normalizeTime returned, because the result is assigned to a Long field. Probably it does, since Kanban assigns it to startTime the same way. The entities' end-before-start check now reads these fields through toMillis, so the stored value must round-trip through that. It's also worth confirming whether format gets called twice on a value that is already formatted (once in positiveAction, then again in the click callback) and whether that is harmless. A test should pin that picking a time, then clearing it to 0, gives stored values that are unchanged from before.